Opening a downloaded APK from the web bridge's accessory functions fails to reach the package installer on newer Android versions. The installer is handed a raw file path, which the system rejects when sharing with another app. The wanted outcome is that installing a downloaded APK works again.

In AccessInstance, the install path builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()) with the APK MIME type, and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app is refused, so the installer never opens. The cure is a content URI. The chat screen's file opening has the same need, so I use the shared FilePathUtils.getUri(mContext, file) helper in both places rather than calling FileProvider directly here. The helper probably wraps FileProvider with the app's authority; I still need to check that the provider paths cover the folder where downloads land.

A content URI only works if the receiving app may read it. So I set FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. NEW_TASK stays because mContext may not be an activity. The android.net.Uri import is then unused and goes. A test should call accessoryfunc openFile with an APK under the files dir and check that the started intent's data has the content scheme. FileProvider caches its roots statically, so each test must clear that cache first.